Every call to the VmlElement helpers that turn positioning codes into names (horizontal and vertical position, horizontal and vertical relative) builds a new string array. These helpers probably run for each floating shape written out, so large documents create many short-lived arrays for no reason. The name tables should be built once and reused. The names returned for every code, and the null returned for unknown codes, must not change.

Right now toHorizontalPosition, toVerticalPosition, toHorizontalRelative and toVerticalRelative each pass an inline array literal to toName. The literals are fixed, so building them on every call is wasted work, and the tables sit buried inside method bodies, separate from the Javadoc that documents them. I plan to move the four tables into private static final String arrays on VmlElement and have each method pass its matching one. I could have folded them into an enum or a map keyed by code. That would alter toName's signature and its lookup for no real benefit. A plain array keeps toName exactly as it is.

One thing to watch is that the arrays are shared and mutable. They have to stay private and must never be handed out. toName only reads from them, so it is fine, though I should check that it never writes to or returns the array. The element order has to match the documented codes exactly: 0 left, 1 center, 2 right, 3 inside, 4 outside for horizontal position, and the margin, page, text, then char or line order for the relative tables. Subclasses go on calling the same protected methods, so nothing else needs to change. A test should check every valid code, along with null, a negative code and one past the end of each table, and confirm that out-of-range codes still return null.